When a KYC document upload returns no document id, the interactor still reports that file to kycSetStatusProcessing, with the literal text "null" as its id. The upload should fail in that case, so the backend never gets a bogus document reference.

The upload loop builds a RequiredDocumentUploadedInput for each file. It takes the id from the upload response through a chain of safe calls: documentCreate, then document, then id. It finishes with `.toString()`. When any link in that chain is null, `toString()` on the nullable value produces the string "null". That value is passed on as if it were a real document id, so the processing status is set with a reference that points to nothing. I could skip such files or filter them out afterwards, but that would quietly drop a document the user thinks they submitted. Treating it like a thrown upload error is more honest.

So I throw ErrorProcessException with ErrorProcess.UnknownError when the id is missing. That needs the ErrorProcess import. The surrounding try probably already turns ErrorProcessException into an error state, but I still need to check how the catch maps it. As with a throwing upload, files uploaded earlier in the loop are not reported, and I update the comment to say so. A test should feed a response with a null document and check that the result is an error state and that kycSetStatusProcessing is never called.